Two attachment slot trees are nested wrongly. On the Glock, the scope slot sits under the muzzle slot, so it can only be reached as "muzzle/scope" and not as "scope", as it should be. On the AKM, the 1f weight part is set on the root slot and not on the dust cover slot. Red dots and lasers should attach directly to the Glock, and the AKM weight should apply where it belongs.

In the Glock registration, the "scope" AttachmentSlot is built with a nested addChild on the "muzzle" slot. Its closing parentheses put it under muzzle, so its path is "muzzle/scope". It should be a sibling of muzzle on the root. For the AKM, setReplaceableGunPart(new WeightPart(1f)) comes after the addChild that wraps the dust_cover slot, so it is applied to the root builder and not to the dust cover. Both faults come from parenthesis placement in the fluent chain. The fix is to move the closing brackets and the setter call. Every slot's contents stay the same: the same attachment id sets and the same 1f weight part.

I also need to update the test, which currently asserts a failed attach at "muzzle/scope" for the Glock. It should instead find the slot at "scope" through AttachmentsHandler.findSlot, check that it accepts "gcaa:micro_red_dot", and still refuse okp7 there. The existing AKM recoil_pitch_control assertion of 1f should probably still hold, but I should recheck it after moving the weight part.